Several test classes repeat the same steps by hand: marking the intro as done before launching the settings screen, and clicking a row and then picking up the activity it starts. Each copy can drift from the others. The tests should share one way of doing these steps so they stay short and consistent.

ProTest's openSettings writes introDone into prefs and calls launch. Its caller-info test clicks settingLayoutCallerInfo and then calls next. ColorOptionsTest and LaunchTest do the same by hand, and SettingsTest keeps private settings() and open(from, id) helpers for this. Those helpers belong in AppTestBase as protected methods, and every test class should use them. That is better than giving each class its own private copy, because one fix then reaches all of them. One change comes in for ProTest: open calls idle() between the click and next(), and the old code there did not. So the caller-info step now waits for queued work before it picks up the started activity. That matches what SettingsTest already does.

The later launch() calls in ProTest stay as they are, since introDone is already set by then. No new test is needed. The existing assertions act as the check: the pro layout and adView are GONE, and showAfterCall ends up false. They should still pass, which shows the helpers behave like the inline steps they replace.